The cursor drag fields in CursorState are misnamed: the previous position sits in snapTolerance and dragX, per-event steps in dragY and gridSpacingX, total offsets in gridSpacingY and anchorDistance. Readers of the press reset and move handling misread the drag math. The fields should carry names matching what they actually hold.

On press, StateSyncController clamps the cursor to the device metrics and stores it in startX and startY. It then copies startX into snapTolerance and startY into dragX, and zeroes dragY, gridSpacingX, gridSpacingY and anchorDistance. RenderView's move handling shows what these really mean. snapTolerance and dragX are the previous x and y. dragY and gridSpacingX are the step since the last event. gridSpacingY and anchorDistance are the offset from the start. The isInsideGrid and isOutsideGrid parameters are only f and f2. Nothing about the logic is wrong. The names simply lie, and the reset looks as if it copies x into y.

I'm renaming the fields to lastX/lastY, stepX/stepY and offsetX/offsetY rather than adding comments, because comments would not fix every read site. The rename has to cover the declarations and constructor defaults in CursorState, this reset, and every use in RenderView, including the snap-threshold comparison against getSnapX and getSnapY. Other readers of these fields probably exist and still need a search. A test should check that a press sets lastX/lastY to the clamped start and zeroes the steps and offsets. It should also check that a later move yields the expected steps and offsets.